Wait lines in Oracle 11g-style trace files lose their parameters when the wait is not tied to an object. Oracle writes `obj#=-1` in that case, common for waits like "SQL*Net message to client". Those waits should report their p1/p2/p3 values like any other wait.

`PATTERN_11g` in `EventWait` parses a WAIT line into cursor number, event name, elapsed time, three name=value parameter pairs, `obj#` and `tim`. The `obj#` group is `([0-9]++)`, so it accepts only unsigned digits. When Oracle writes `obj#=-1`, the whole pattern fails. Fields are first filled by plain string slicing and are only overwritten by a pattern that matches. So for these lines the parameters probably stay at whatever slicing produced, and `getP1()` does not return the driver id.

The smallest fix is to allow an optional leading minus on that one group, `(-?[0-9]++)`, instead of loosening it to `.*` or to any mix of minus signs and digits. That keeps the pattern strict enough not to swallow bad input. `tim` and the parameter values stay unsigned. Whatever converts the `obj#` group to a number still needs a check that it accepts negative values.

A test should parse a cursor whose WAIT line carries `obj#=-1` and a trailing carriage return, then assert that p1 is 1413697536.